Some StateSetter and RemapStreamState kinds that only record whether an image load failed or succeeded currently hit a TODO and crash at runtime. These kinds are StateSetter 21, 24 and 25 and RemapStreamState 0 and 18. They need to work in the normal build so that image error flags update instead of throwing.

Right now StateSetter's invoke routes kinds 2, 18, 21, 23, 24 and 25 to a TODO that points at the pending file. RemapStreamState does the same for cases 0, 4, 6, 7, 12, 18, 20, 23, 24 and 25. The real logic for 21, 24 and 25, and for RemapStreamState 0 and 18, sits in the invokePending extensions. That logic is small: cast p1 to AsyncImagePainter.State.Error or State.Success, then set the MutableState to true or false. The only outside name it needs is coil3's AsyncImagePainter. Importing that into the main classes is enough to compile these kinds, so I move them into invoke rather than keep them pending. The other pending kinds stay where they are because they rely on other names, such as w2.l0_2 in case 23.

I keep the casts as they are, so any other painter state still throws ClassCastException, and the content of the error is ignored. After the move I narrow both TODO case lists and their comments. I also drop the moved branches from the pending files so they are not duplicated. A test should confirm three things: Error sets true for StateSetter 21 and 24 and for RemapStreamState 0 and 18; Success sets false for StateSetter 25; and a mismatched state still throws.